The running screens (the lock-screen running page, the main running page, the run map page and the finish helpers they use) call a host-activity accessor, a target-cache lookup and an event dispatcher by names that do not match what the rest of the project uses. These calls should resolve to the names the project actually provides, so that the running module builds and behaves consistently with the other pages. Nothing a user sees should change. Finishing a run, GPS status updates, the target text and the status bar styling should work exactly as they do now.

`RunningLockFragment` reaches its host through `getLifecycleActivity()` everywhere. The "activity is finishing" guards use it in `showTime`, `showRunInfo`, `showGpsStatus`, the delayed arc-progress runnable and both save-fail dialogs. It is also used for the source-type finish logic: 100 finishes the activity, and 101 opens `RunMainActivity` unless the flip device is closed, then finishes. The `getContext()` override returns it, and so does the status-bar styling in `onCreate`. The target text comes from `RunTargetCache.helper.getTargetValue(context, userId, targetType)`. `RunningFragment`, `RunMapFragment` and the two `FinishRunnable` classes use the same accessor, and some of them post through `EventCenter.getDefault()`.

The likely cause is that `getLifecycleActivity`, `getTargetValue` and `EventCenter` are not the names the base fragment, the cache helper and the event library expose. The standard fragment accessor is `getActivity()`. The cache helper's lookup is probably `getTarget` with the same arguments, though I still need to check its signature and return type. The event bus is greenrobot's `EventBus`, which `RunningLockFragment` already uses by its fully qualified name and `RunMapFragment` already imports. I will switch every call site over rather than keep the old names.

I could add a `getLifecycleActivity()` method to `BaseMVPViewBindingFragment` that forwards to `getActivity()`, or keep a small `EventCenter` wrapper. That would touch fewer lines, but it would keep an extra name that only hides the framework call, and anyone reading the code would have to check what it does. Calling `getActivity()` and `EventBus` directly leaves one obvious path. The replacements are mechanical, so the conditions stay exactly as written: some guards return only when the activity is non-null and finishing, others return when it is null or finishing. The flows that call `finish()` keep their current structure. I am only renaming here, not changing behavior.

The main edge case is detachment. `getActivity()` returns null when the fragment is not attached, so `getContext()` will also return null then, as the comment in `RunningFragment` says. Code that relies on `getContext()`, such as `DensityUtils.sp2px`, `dpToPx` and the target-cache lookup, keeps depending on the fragment being attached. In `onCreate` the activity is already attached, so `StatusBarUtils.setStatusBarStyle(getActivity())` and `setStatusBarTransparent` get a real activity. The dialog callbacks and both `FinishRunnable` classes call `getActivity().finish()` without a null check, just as before. That existing assumption is worth a separate look. `hideLoading` in `RunMapFragment` still casts the host to `RunningPageActivity` after its null check.

Every file in the running module has to change together, or the build will still fail. That means `RunningLockFragment`, `RunningFragment`, `RunMapFragment`, the finish runnable that takes the lock fragment as `context`, and the one that takes `this.fragment`. In the files that used `EventCenter`, I need to replace the import with `org.greenrobot.eventbus.EventBus` and switch the post calls, so the `GpsStatusEvent` reaches the same subscribers the other pages already notify. Other modules may also call `getLifecycleActivity` or `getTargetValue`, so I still need to search the project for them.

A test should check the finish paths. Source type 100 should finish the host. Source type 101 should start `RunMainActivity` when the device is not a closed flip device, then finish. A `GpsStatusEvent` should be posted in both cases. The view callbacks should return early when the host is finishing. `getContext()` should return the host activity while attached and null after detach. The target value shown next to `run_target_model_text` should match what the cache holds for the user and target type.